Two things go wrong with venue images. Fetching a venue can fail or return a broken response, because the venue's image is requested while the venue response is still open and unread. Separately, valid image files are sometimes rejected as an unsupported type, for example when the path holds spaces or other characters that are not valid in a URL. Venue fetching should work reliably, and any file whose name ends in an allowed extension should be accepted.

In `getVenue` I execute the venue request on `httpClient` first. Then `getVenueImage(id)` sends a second request before `transformFromJSON` has read the first response. If the client reuses a connection or limits connections per host, which it probably does, the unread venue entity can block or spoil the image request, or the venue body can become unreadable. I could consume the venue body into a string before fetching the image. The simpler fix is to change the order: fetch the image first and hold it as the final `venueImage` for the callback, then execute the venue request and hand its response straight to `transformFromJSON`. The comment needs updating so it says the image request comes just before the venue request.

In `isSupportedVenueImageType` I pass the file path to `MimeTypeMap.getFileExtensionFromUrl`. That method treats its input as a URL, so names with spaces or other characters a URL does not allow can come back with an empty extension and get rejected. I will take the text after the last dot of `file.getName()` and use an empty string when there is no dot. Using the name rather than the path means a dot in a directory name cannot count. A trailing dot still gives an empty extension, which is rejected. Tests should pin down "/sdcard/map.png", a name containing spaces, a name with no extension, and a dotted directory holding a file with no extension.